The application class no longer lines up with the analytics, lifecycle and campus classes it calls during startup. Several of its imports and member references point at packages or names that have since moved or been renamed. The socket's lifecycle observer is also registered through a hard-to-read accessor chain instead of the normal process lifecycle. Startup should wire up the same pieces as before: analytics context and session id, restoring queued behavior events, the socket observer and its activity callbacks. It needs to use the current names so the app builds and foreground/background session tracking keeps working.

Today the startup code imports AnalyticsTracker from a bare analytics package, ActivityTracker from a bare lifecycle package, and UsageTracker from campus. It stores the application context in UsageTracker.appContext and writes the stored "session_id" into ShareUtils.usageSessionId. When the behavior queue is empty it calls AnalyticsTracker.loadPersisted(), and it reads AnalyticsTracker.handler to reschedule the flush. The socket observer is attached with androidx.lifecycle.G_2.i.f.a(...), a form whose meaning is unclear. The observer class now implements DefaultLifecycleObserver with onStart and onStop, and it imports AnalyticsTracker from app.analytics. So this file has to follow the same names to keep compiling against it.

My fix is to point the imports at app.analytics.AnalyticsTracker and app.lifecycle.ActivityTracker. I will drop the campus.UsageTracker import and use the context holder in app.campus instead. That class is also called AnalyticsTracker, which collides with the imported analytics one. I will refer to it by its fully qualified name, app.campus.AnalyticsTracker, rather than changing the import, because the import is what the rest of the method uses for the queue and flush. The session id goes to ShareUtils.sessionId. The persisted-load call becomes restoreQueue(), and the handler field becomes mainHandler. For the observer, I will attach it through ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That says plainly that onStart and onStop track the whole process coming to the foreground or going to the background, not a single activity.

The behavior itself should stay as it is. A missing session id still becomes "", never null. Persisted events still load only into an empty queue. If the queue holds anything afterward, the flush runnable is still removed and re-posted with a 2000 ms delay. AppWebSocket.appContext is still set before the observer and the WebSocketActivityCallbacks(1) registration, which the observer's onStart depends on. The comment about reading a static field to trigger class initialization still applies to the app.campus holder, since its previous value is read before being overwritten. The campus imports for WebSocketActivityCallbacks and WebSocketPushRouter stay as they are.

A test should check the following after onCreate. The app.campus context holder is set. ShareUtils.sessionId is "" when no id is stored. restoreQueue runs only when the queue starts empty. A non-empty queue schedules exactly one flush at 2000 ms on mainHandler. Moving the process lifecycle to STARTED and then STOPPED should reach the observer's onStart and onStop.